The speaker screens still call shared helpers under their old names: the click throttle check, the device-image loader, and the lifecycle-aware handler base class. Those helpers have been renamed or moved elsewhere in the project, so the BLE speaker upgrade screen no longer lines up with them. It should use the current entry points and keep behaving as before: same image, same fast-click filtering, same handler behaviour.

The upgrade activity uses three shared pieces. It loads the device picture through DeviceEntityUtils.setDeviceImage when it initializes. In onClick it drops rapid repeat taps through Throttle.isFastClick, and each dropped tap still passes through ViewClickInstrumentation.clickOnView before returning. Its UpgradeHandler extends a bare ActivityHandler. The sibling speaker activities are moving to Throttle.isThrottled and cafebabe.DirectionCommandUtil.loadDeviceImage, so I'm moving this file to the same names. Keeping the old names would make this screen the odd one out and would probably break the build once they go away. I'm also qualifying the handler's base as cafebabe.ActivityHandler. Its super(activity) constructor has to keep working, and I still need to check that its reference handling matches what the old base did.

This is a rename, not a change in logic. The instrumentation call before the early return stays. The image is still loaded before the handler is created. I still need to check that loadDeviceImage handles a missing device info the way setDeviceImage did. For tests, I'd confirm that the image still shows on open, that a quick double tap triggers only one action, and that handler messages still reach the activity while it is alive.